The repository's retry helper is written against unclear stream types with cryptic operators, so the source mappers for "json data", "downloaded html" and "web" cannot use it on ordinary RxJava Flowables. The helper should take and return standard Flowables so each fetch can be retried with a growing delay before the error is finally reported.

Today `withRetry` accepts and returns `fi.a_2<*>` and chains `o(fi.a_2.i(), AttemptZipper.INSTANCE)` and `g(RetryAttemptFunction(url, 4))`. What those calls do is unclear, and the signature does not fit the mappers, which hold plain `Flowable`s. `SourceMapper` still points at `FileInfoLoader.withFallback`, so I am moving it to `PostRepository` and having it call `owner.withRetry(it, label)`. Its `mapSource` then returns a `Flowable` rather than a `StreamSource`. I also need to import `SourceMapper` here.

I am rewriting the helper in plain RxJava. It zips the incoming stream with `Flowable.range(1, Int.MAX_VALUE)` through `ErrorPairFactory.ERROR_WITH_ATTEMPT` to number each item, then flatMaps into `RetryAttemptFunction(url, 4)`. That function reads the attempt number from `first` and the `Throwable` from `second`. It waits `attempt` seconds, so 1 to 4, and once the attempt is greater than 4 it emits the error. I still need to check that `ERROR_WITH_ATTEMPT` puts the attempt in `first` and the error in `second`. The casts to `Flowable<Any>` and to the `BiFunction` are unchecked, so a wrong pairing only fails at runtime. A test should check the delays of 1 to 4 seconds under a test scheduler and that the fifth error ends the stream.